In the text composables class, displayText and displayTextSecondary take their colour and second styling argument as the unclear types l3b and z2b. Callers cannot tell what to pass, and the signatures do not match the Compose types that are actually meant. I want both functions to declare these parameters, and every local that holds them, as Compose's Color and TextAlign. This should line up with the same cleanup in the neighbouring upper-case text composables. Behaviour must stay the same: defaults, skipping and recomposition should all work exactly as they do today.

Both displayText and displayTextSecondary follow the usual composable shape. They start a restart group, fold per-argument change bits into $dirty, and skip the body when ($dirty & 23967451) == 4793490 and the composer is skipping. Otherwise they resolve defaulted slots from the defaults mask. They finish by capturing the resolved values in finals for the restart lambda. The colour and the second styling value pass through three places in each function: the parameter list, the color2/textDecoration2 locals, and the color3/textDecoration3 finals. All three are typed as l3b and z2b, which say nothing about what they hold.

The need is readability and consistency. The neighbouring upper-case composables are being moved to Color and TextAlign for the same two slots, and the text field's interaction source is moving to MutableInteractionSource. These functions should speak the same vocabulary so call sites type-check against one set of types. I am also adding the Color and TextAlign imports here.

I could introduce wrapper or alias types, or only retype the public parameters and leave the locals alone. Either choice leaves the inner code still naming the opaque types, or forces casts between the two. Retyping the parameters, the resolved locals and the captured finals together keeps the whole flow under one type. The parameter name textDecoration stays as it is. Whether it fits a TextAlign value still needs a look, but a rename is separate from this typing change. The i7b argument of layoutCallback stays as it is for now.

The change must not touch the bit logic. The dirty masks, the skip comparison and the defaults handling stay as they are. Only the declared types move, and the restart lambda still receives the same defaults value it does today. One thing to verify is how Color is passed at this boundary, because Color is probably an inline value type. The default-resolution branches for slots 2 and 3 must produce values of the new types. Any code that reads the old l3b or z2b defaults, such as the LocalColors primary and secondary text colours, needs checking so it yields a Color and a TextAlign directly, without a cast. All callers of both functions elsewhere in the project have to be updated to pass the new types.

Tests should cover a few cases. First, call each function with the colour and styling default bits set and confirm the primary or secondary colour and the default alignment are used. Second, call each function with explicit Color and TextAlign values and confirm those are used. Third, recompose with unchanged arguments and confirm the body is still skipped. Last, force a restart and check that the restart lambda calls back with the same typed values and the same defaults mask.